The wrap-content layout manager overrides a method named R0 instead of the real RecyclerView hook. The intent is clearly to turn off predictive item animations, but the odd name hides that, and it may not match the library method. It should override the real method under its real name.

Today WrapContentLinearLayoutManager passes context, attrs, defStyleAttr and defStyleRes unchanged to LinearLayoutManager. Its only override is a no-argument Boolean method named R0 that returns false, and the class comment says R0 is the one difference. That name is unclear. The only LinearLayoutManager hook with that shape and that intent is supportsPredictiveItemAnimations, which a wrap-content manager commonly turns off to avoid inconsistency crashes during animated updates. I am renaming the override to supportsPredictiveItemAnimations and keeping the false return. The comment changes to name the real method.

Elsewhere in the project, other placeholder names are being moved to readable ones, such as listener packages and adapter callbacks. Any call sites of R0 probably need a look, though the framework should be the only caller. A test should check that supportsPredictiveItemAnimations() returns false on an instance of this manager.